After the main screen is recreated, for example on rotation or when the app returns from being killed in the background, old copies of the tab fragments come back alongside the newly built ones. The ad banner holder also keeps a reference to the destroyed screen's listener. Each recreation should start clean, with no duplicates and no stale references.

Right now onCreate in MainActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore the previously attached fragments. Then the method unconditionally builds a fresh ScanFragment and CreateFragment, so after recreation the old instances sit next to the new ones. The other option would be to look up the restored fragments by tag and reuse them, but this code always creates new ones, and the fragment-setup code that follows probably assumes those fields are fresh. Passing null to super.onCreate is the smallest fix that keeps the current behaviour consistent. The cost is that saved view and fragment state is dropped, which seems acceptable here.

In onDestroy, AdStore.scanBannerAd.g0 is app-wide and can still point at this activity's adListener. That keeps the dead activity reachable. I clear it only when it is identical to our listener, so a newer activity instance that has already registered its own listener is not disturbed. A test should recreate the activity and check that exactly one fragment of each kind is attached. It should also check that g0 is null after destroy, or still holds the newer instance's listener.